The callback and listener classes around the certification screen are hard to read. Fields are just "view", parameters are named "i", "t", "a" or "bytes", and some classes carry vague names like "CertFourthCancelListener". The upload handler's doc comment even refers to methods as "a". Readers should be able to tell from a name alone what each piece does. Rename these without changing behaviour.

In the upload response handler, the field named view is only ever used to hide a progress indicator. onSuccess and onFailure both set it to INVISIBLE before anything else runs. I'll rename it progressView, along with its constructor parameter. In the same pass I'll rename onFailure's parameters from i and bytes to statusCode and responseBody, so they match onSuccess. The class comment says "the three-argument a" and "the four-argument a". It should name onSuccess and onFailure, because those are the methods it describes. The bodies stay the same: they still decode the response with the platform default charset, show the network-failed toast, and recycle the bitmap on failure.

The same pattern shows up across the sibling callbacks, so I'll use progressView and result there too, which keeps the naming uniform. Several listener classes get descriptive names, for example CertAddNameCancelListener and CertSubmitClickListener. CertificationActivity probably constructs these classes by name, so its call sites still need a look and an update. Everything here is a rename and no logic moves, so the existing behaviour checks are enough. The key things are a clean compile and unchanged progress-hiding on both success and failure.